The armor HUD code in the client reads the helmet's HudMode by pulling the stack's custom data component inline. The armor package already has a helper that does exactly this, so the same read is written out twice and the two copies could drift apart. The client HUD should read helmet data through the armor package's shared access path, with the HUD itself behaving as it does today.

Right now drawArmorHud takes the helmet from the player's HEAD slot, or ItemStack.EMPTY when there is no player. It then calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag() and reads getShort("HudMode"). A mode of 0 returns early. ArmorUtil.tag in ic2.core.item.armor does that same lookup, but the class and the method are package-private, so the client could not call it and wrote the logic out again. I'll make ArmorUtil and tag public, import ArmorUtil here, call ArmorUtil.tag(helmet), and drop the DataComponents and CustomData imports that are no longer used. I prefer reusing the helper to adding another accessor on the client side, because a single place then decides how armor NBT is stored.

Behaviour should not change. For an empty stack or an item without custom data, tag returns an empty compound, getShort gives 0, and the HUD still returns early. A test should check that a helmet with no data, or no player at all, draws nothing, and that a nonzero HudMode still reaches the drawing path. Other places that read armor tags inline can probably move to the helper too, but that still needs a look.